The online customer service screen no longer compiles. It still imports AppUtils from its old package and reads binding fields (titleText, loadingView) that the shared web content layout binding no longer has under those names. It has to build again and keep behaving as before: the page title shows, the URL loads, and the loading spinner hides once the page finishes.

OnlineCustomerActivity reads the title and URL from the intent extras. It puts the title into the binding's title text view and loads the URL into webView. It shows the spinner through AppUtils.setVisible, and the WebViewClient's onPageFinished hides it again and sets loadFinished. The cause of the break is in the shared pieces. AppUtils is now imported from app.util in other screens such as QAActivity. The title view is textView in sibling activities like UserProtocolActivity and SdkListActivity. The spinner is probably kitView in WebContentBinding. The AppUtils import has to point at app.util.AppUtils.

I keep this to renaming references so it matches the siblings. I don't restructure anything or add helpers, because the behaviour is already right. Both setVisible calls need the new field: the one in setup and the one in onPageFinished. I should still check whether onReceivedError touches the spinner. A build check covers most of this. A UI test could also check that the title is shown and that the spinner is gone after the page finishes loading.